Our message-list views and several related screens call helpers with confusing names: logging goes through a numbered logger class, string checks through one of several numbered string utilities, and resource lookups, density, event posting and string fetching go through a vague catch-all class. Newcomers can't tell which variant to use, and one screen even imports three string utilities at once. Callers should use one plainly named logger, one string utility and one resource helper. Behaviour must stay exactly the same: the same dimensions, toasts, log output and events.

In this item view for dynamic expressions, the class-level constants MAX_DISPLAY_WIDTH, THUMB_WIDTH, MAX_DISPLAY_HEIGHT, THUMB_HEIGHT, MAX_SCALED_SIZE and MIN_SIZE are read once, when the class initialises, through AppUtils.getDimensionPixelSize. Sizing multiplies by AppUtils.getDensity. The view registers for "event_topic_message_item_operation" through AppUtils.getEventCenter(), and failure toasts fetch text through AppUtils.getString. Logging goes through Logger3, and the empty checks on the emoji's fromUrl and fromDesc go through StringUtil3. None of this is wrong as behaviour. The trouble is the names. A trailing digit tells a reader nothing about why a class differs from its siblings. Another screen imports StringUtil, StringUtil2 and StringUtil3 together, which shows how far it has drifted.

I'm going to move callers onto Logger, StringUtil and ResourceUtil. Every method they use here (warn, d, info, error, isEmpty, getDimensionPixelSize, getDensity, getString, getEventCenter) keeps its name and its arguments, so each call site changes only its receiver. I could keep the old classes as thin forwarding wrappers, or deprecate them and migrate slowly. But both options leave two names for the same thing in the codebase, and that is the confusion I'm trying to remove. A clean rename across the callers is simpler to review, and the compiler will point out any straggler.

The name ResourceUtil fits dimensions, density and strings well. It fits getEventCenter, safeCast and appContext less well, and other screens reach those through the same class. I'm choosing not to split those members out in this pass. Splitting them would turn a mechanical rename into a redesign, and every caller would have to be checked twice. If we want a separate home for the event center later, that can be its own change.

I have to be careful about the static initialisers. They run when the class loads, so the new class must serve getDimensionPixelSize already at that point, just as the old one did. I need to check that the ResourceUtil methods only take over the old bodies and add no new setup requirement. The resource ids passed in (2131166502 through 2131166507) don't change, and neither do the toast string id 2131823667 or the icon 2131234278. The event post "event_topic_expression_update" with arguments 100, 0, 0 and null stays the same. Log tags and messages, such as "preview messageItem" and the "EVENT_CODE_ADD_HIGHLIGHT_ANIMATION" debug line, also stay as they are.

The same sweep has to reach every other file that imports the old classes. That includes the image base item view, whose default and minimum size constants are built the same way, and the custom dynamic expression fragment. It also includes the image pager item, where the StringUtil2 and StringUtil3 imports can be dropped in favour of the single StringUtil it already imports. The top bar listener interface those screens implement is being renamed to OnTopBarButtonClickListener in the same pass, so they need their implements clauses updated. Any remaining reference to Logger3, StringUtil3 or AppUtils should fail to compile, and that is how I'll confirm nothing is missed.

To check the result, the main proof is that the whole project compiles with no remaining imports of the old names. Beyond that, a check should confirm that the size constants in this class resolve to the same pixel values as before on a given density. It should also confirm that the scaled view size still equals half the computed width and height times the density, rounded. Finally, a failed collect should still show the same icon toast, and a successful one should still post the expression-update event with the same arguments.